The analytics helper's method names are being standardised across the app. The screen wallet still reports its clicks through the old event-tracking name: the J Cash top-up tap, the Paytm, Mobikwik and FreeCharge wallet selections, and the wallet transactions click. Other screens such as the star membership, inbox, track-delivery and grocery category screens are moving over at the same time. These calls need to use the current event-logging name, so the file builds against the updated helper. The category, action and label strings should stay exactly the same so the reports stay continuous.

Right now the wallet fragment calls GAUtils.trackEvent with three strings at five points: after the cash top-up handling, in the three wallet-option click listeners that call openRechargeOrAddWallet with the Paytm, Mobikwik and FreeCharge ordinals, and after the transactions fragment is pushed. Across the project, plain three-argument events are moving to GAUtils.logEvent. The five-argument form is moving to logEventWithParams, and trackScreenView is moving to trackScreen. If this file keeps the old name, it probably stops compiling once the old method is dropped, or it stays out of step with every other caller.

The simplest fix is to rename each call site to logEvent and leave the arguments alone. That includes the trailing spaces in strings like "SM " and "Wallet Wallet Select ", since dashboards probably match on them. Nothing here needs logEventWithParams, because every call passes only category, action and label. I also won't wrap the calls in a local helper. The other files call GAUtils directly, and a wrapper would only add a layer. Call ordering stays as it is. The top-up event still fires inside the try block after the dialog branch, and each wallet event fires after openRechargeOrAddWallet.

Other places in this file may use the old name or trackScreenView, so I still need to search the whole file, not just these listeners. Other fragments and activities are changing too, and they should be searched the same way. For a test, I'd check that tapping each wallet option and the transactions entry produces one logEvent call with the same three strings as before.